The cache's method for getting a snapshot of its keys is misspelled as "ketSet". Callers such as the cache store and the tests have to use the typo. That reads like a bug and is hard to find. It should be renamed to the conventional keySet, and every caller should be updated to match.

TTLCache exposes a synchronized method, ketSet, that returns a LinkedHashSet copy of the map's keys so callers can iterate while the cache changes. The store implementation calls cache.ketSet() before it opens the file, then fetches each value again and skips nulls for keys removed in the meantime. A comment there repeats the misspelling. The only problem is the name. Nobody searching for keySet finds it, and anyone using autocomplete trips over it.

I'm renaming it outright and not adding keySet as an alias that delegates to ketSet. An alias would keep the typo alive, and every caller is inside the project, so a clean rename costs little. The snapshot behaviour and the null-skip in the store stay as they are. The callers I know of are this store, CacheSystemTest and TTLCacheTest, and they all move to keySet. Other callers may exist, such as other ICacheStore implementations, and I still need to search for those. The compiler will flag any I miss. Existing tests that check key contents and order through the renamed method are enough to pin this down.